On the sign-up screen, following the login link can crash when the "result wanted" flag holds no value, because that value is unboxed without a null check. Tapping the link should always open login. When a result is wanted, login should return it to this screen. Otherwise login should open as a normal activity.

In case 2, the opener reads `signUpActivity3.needResult.getValue()`, casts it to `Boolean` and unboxes it. The old comment already admits this throws if the value is null. The opener also reaches into the activity's `resultLauncher` field directly, and in `SignUpActivity` that property is a private `val`. So the opener depends on the activity's internal fields rather than on accessors it is meant to use. My fix is to ask the activity for a plain boolean through `getNeedResult()` and stop unboxing a possibly-null holder. I will go through `getResultLauncher()` by dropping `private` from `resultLauncher`, and through `isMenu()` for the menu flag. I still need to confirm that `getNeedResult()` and `isMenu()` exist on the activity with those names and that `getNeedResult()` returns a non-null default.

Both branches stay the same. With a result wanted, `resultLauncher.launch(isMenu, null)` runs. Otherwise login starts via `startActivity` with `LoginActivity`. I will reword the comment so it no longer warns about the unboxing. Tests should pin three things. An unset flag must not crash and should open `LoginActivity` directly. A true flag must go through the launcher with the menu flag. The activity must still pass `RESULT_OK` upward only when login returns it.